The event types that the recording request classes post back to subscribers carry names ending in "Request", even though subscribers receive them as finished outcomes. Examples are RecordAssetRequest, DeleteAssetRecordingRequest, RecordingMapRequest and PaginatedAssetsRequest. Handlers such as the programme info fragment therefore declare parameters called "result" with a type that reads like an outgoing call. This makes it easy to mix up the request being sent with the answer being handled. The wanted outcome is that every subscriber to these recording outcomes refers to them by a name that says it is a result. Behaviour must stay the same.

ProgrammeInfoFragment subscribes on the main thread to nine outcome events from the app.recording.request2 package. Two of them, DeleteSeriesRecording and CancelSeriesRecording, are referenced by fully qualified name. The rest are imported. Each handler starts by removing result.message from pendingRequestIds and returns early if it was not present. After that it inspects fields such as success. The parameter is already named "result", but its type name ends in "Request". That suffix is the whole problem: the object is the answer delivered through the event bus, not the call that was issued.

The event types are being renamed to the "Result" suffix in that package, so this fragment has to follow. I need to update the seven imports and the nine handler signatures: RecordAsset, RecordSeriesByProgram, DeleteAssetRecording, DeleteSeriesRecording, CancelAssetRecording, CancelSeriesRecording, RecordingMap, SeriesRecordingBatch and PaginatedAssets, each moving to its Result form. The two fully qualified references change in place. I don't plan to switch them to imports. That would go beyond a rename, and there is probably a reason they were left qualified, perhaps a name clash with something in the older app.recording.request package. That is worth a look but not worth changing now.

I considered another way. The old request types could stay as aliases, or subclasses, so that callers migrate gradually. I don't like that here. With an event bus, the subscriber's parameter type decides which handler gets the event. If two type names are in play, an event posted as one type could silently miss a handler declared on the other. A clean rename across every subscriber in one go avoids that mismatch. The compiler then flags any handler I miss, because the old name will not exist.

Other subscribers have to change together with this one. PipActionsLayout handles RecordingMap, SeriesRecordingBatch and the cancel events, and its Javadoc on pendingRequestCount names the handlers by type, so that comment changes too. RecordingsDataSource has background handlers for the record, cancel and delete events, plus PaginatedAssets and SeriesRecordingList, and its Javadoc also mentions the type. TvGuideFragment overrides handlers for RecordAsset and RecordSeriesByProgram. Because those are marked @Override, the base class, TvGuideBaseActivity, must be renamed in step or the build fails. The classes that post these events, and the class definitions themselves, also need the rename. I will grep for the old names, including inside strings and comments, to catch stragglers.

Some edge cases need checking. The CancelSeriesRecording handler has its own comment about its key being taken by the answers to its own deletes and series refresh under the same pendingRequestIds entry. The rename must not touch that logic. The field names the handlers read (message, success, seriesRecording, seriesRecordings) stay the same, since only the type name moves. If any EventBus index or ProGuard keep rule lists these classes by name, it needs updating. Otherwise subscriber lookup could fail at runtime on a release build even though compilation succeeds.

Tests should pin down the delivery path. Posting each renamed result type on the bus should reach the ProgrammeInfoFragment handler whose id matches pendingRequestIds, and the id should be removed from that set. A result with an unknown message should be ignored. A similar check on PipActionsLayout should confirm that pendingRequestCount still counts down on both RecordingMapResult and SeriesRecordingBatchResult. The main point to prove is that no subscriber was left on a stale type and stopped receiving events.